The Retrofit factory for REST APIs is still written against ApiModule and builds Retrofit from only a base URL, a converter factory and a call adapter factory. The Retrofit-building methods now live in NetworkModule as two provideRetrofit overloads. One of them also takes the app's OkHttpClient. Because the main factory ignores that client, REST traffic does not go through the configured client. The main Retrofit binding should be built with that OkHttpClient. A client-less Retrofit should stay available for download use. The factories should all point at NetworkModule.

Today RetrofitFactory holds an ApiModule and three providers: an HttpUrl, a Converter.Factory and a CallAdapter.Factory. Its get() resolves them in that order and hands them to the static provideRetrofit. That method calls the module's three-argument provideRetrofit and passes the result through Preconditions.checkNotNull. Nothing is cached, so every get() resolves all providers and calls the module again.

The module that actually provides Retrofit is NetworkModule. Its two methods are being renamed from createRetrofit to provideRetrofit. The first overload takes baseUrl, converterFactory, callAdapterFactory and client: OkHttpClient. The second takes only the first three. The main REST Retrofit should come from the four-argument one, so that requests go through the shared OkHttpClient. That client is probably where the header-setting and debug logging interceptors in the module end up. The three-argument overload still needs its own factory, and that is the new DownloadRetrofitFactory. It keeps the shape RetrofitFactory has today, but against NetworkModule.

I could keep one factory and fetch the OkHttpClient some other way. Dagger's shape is one factory per @Provides method, though, and the parameter lists have to match positionally. So I give RetrofitFactory a fifth Provider<okhttp3.OkHttpClient>, placed last to match the module signature. I also switch the module type to NetworkModule in the field, constructor, create and the static provideRetrofit. I refer to okhttp3.HttpUrl and okhttp3.OkHttpClient by fully qualified name instead of importing them. The field names are unclear: clientProvider holds the HttpUrl and clientXProvider holds the OkHttpClient. What matters is that the types and the order line up with the module method, so I take care that the base URL goes first and the client last. I also note in comments that nothing is cached.

On edge cases, Java evaluates arguments left to right. The order becomes base URL, converter factory, call adapter factory, then client. If any provider throws, the later ones are never asked and the module is not called. Only the returned Retrofit is null-checked, and a null result throws NullPointerException. The arguments, the client included, go to the module exactly as the providers gave them, with no extra checks in the factory. I'll say so in a comment so nobody assumes otherwise.

Other code has to follow. ConverterFactoryFactory and CallAdapterFactoryFactory switch their module type to NetworkModule in the same way. Every caller of RetrofitFactory.create or its constructor now has to pass NetworkModule and an OkHttpClient provider. The component wiring that builds these factories probably needs updating, and it still needs a look. Anything that wants the client-less Retrofit has to use DownloadRetrofitFactory instead.

A test should use a mocked NetworkModule and stub providers. It should check that get() calls the four-argument provideRetrofit with the base URL, converter factory, call adapter factory and client in that order. It should check that the providers are asked left to right, and that a throwing provider stops the later ones and the module call. A null from the module should raise NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Two get() calls should call the module twice. A matching test should confirm that DownloadRetrofitFactory reaches the three-argument overload.